The player's WebView client crashes on an HTTP error when Android hands it a null view, request or response, instead of ignoring or reporting the error. It should cope with nulls, matching the other error actions, so the client can be built and driven in tests.

Right now WebResourceResponseAction takes a non-null WebView, WebResourceRequest and WebResourceResponse. The client's overrides receive platform values that can be null, so Kotlin's parameter checks throw while the action is being built. The invoke body never gets a chance to ignore the error. I make the three parameters nullable, the same way I'm doing for WebResourceErrorAction, SslErrorAction and WebViewErrorAction. I prefer this to adding null guards in each PlayerWebViewClient override, which would scatter the same check across the client. The body already copies request and response into locals. I still need to check that whatever reads them downstream tolerates null, probably by reading the URL and status code with safe calls.

owner.callbacks is now typed as PlayerWebViewHost, the narrower interface the client and PlayerView use, so the local controller variable has to be that type too. The null-callbacks path stays the same: the response is ignored. A test should drive an HTTP error through the client with a proxied WebResourceRequest and a null response. It should check that nothing throws and that, with callbacks registered, the error still reaches the controller.